The sprite and overlay drawing code, and the menu screens, pass bare integers wherever MIDP expects an anchor or font spec: 20, 33, 17, 3, 36, 40, and a font built from 64, 1, 8. Anyone reading or changing the drawing code has to decode these by hand to know how an image or label is placed, and a wrong value is easy to miss in review. I want every one of them written with the standard MIDP names so the placement intent can be read directly. What appears on screen must not change at all.

In SpriteManager the constructor gets its font by calling Font.getFont(64, 1, 8). Every drawImage call in the cutscene/overlay switch, the blink target and the per-slot sprite loop passes 20 as the anchor. The text paths hand MenuCanvas.drawHighlightedText either 20, for the small label over items 159 and 151, or 33, for the single-line and multi-line speech text. None of these are wrong. They are simply unreadable. You have to remember that TOP is 16 and LEFT is 4 to see that 20 means top-left, and that BOTTOM is 32 and HCENTER is 1 to see that 33 means bottom-centred.

The fix is a pure rename to the MIDP constants, checked value by value. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8, and getFont takes face, style, size in that order. So Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL) is the identical call. Graphics.TOP | Graphics.LEFT is 20 and Graphics.BOTTOM | Graphics.HCENTER is 33. These are static final compile-time constants, so the compiled bytecode should carry the same integers as before. Colour arguments such as 16777215 and 15458995 are not anchors. I am leaving them as they are and keeping this change to positioning and font selection. I could have introduced a local shorthand like a private static TOP_LEFT field, since 20 repeats dozens of times. I prefer spelling out the standard Graphics OR expression, because it is what any J2ME reader recognises instantly and it does not add a project-specific name to learn.

The one place that needs care is drawHighlightedText. It is a project method, not the platform one, so I need to confirm it takes its last parameter as an ordinary MIDP anchor and forwards or interprets it using the same bit meanings. If it treated 33 as some private code, the rename would still compile to the same value but the name would mislead. I expect it behaves like a normal anchor, since the multi-line loop offsets each line upward by lineHeight, which fits bottom anchoring. Still, I'll read its body before settling on the names.

The same cleanup belongs in MenuCanvas, where the literals are 33 and 0x21 for BOTTOM | HCENTER, 17 for TOP | HCENTER, 3 for VCENTER | HCENTER, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT. Those go through drawImage, TextRenderer.drawText and drawHighlightedText. TextRenderer.drawText is another project helper whose anchor handling I should check the same way. Other files probably hold more of these literals, and I'll sweep them in the same pass so the codebase ends up consistent. The file needs Graphics and Font to be importable from javax.microedition.lcdui. It already uses Font, and presumably Graphics as the paint parameter type, but I'll confirm the import covers both.

There are no runtime edge cases because the values are identical. The only real risk is a transcription slip, for example writing VCENTER where HCENTER was meant, or using TOP | LEFT where the original was 33. I'll compare each replaced call against its old literal instead of pattern-replacing blindly. That matters most in the drawHighlightedText calls, where the item label's 20 and the speech text's 33 sit close together.

For verification, a tiny unit check can assert that Graphics.TOP | Graphics.LEFT equals 20, BOTTOM | HCENTER equals 33, and the three font constants equal 64, 1 and 8, which pins the equivalence. Beyond that, a screenshot comparison of a cutscene frame, the item label, the speech bubbles and the menu screens before and after should be pixel-identical.